The location service hides caller mistakes and makes choices for them. A null listener or option is quietly ignored and only reported through a boolean that callers can skip, and every new instance starts with a default option nobody asked for. Callers should pick the option explicitly, and bad arguments should not be silently dropped.

Right now the constructor wraps a LocationClient and immediately applies getDefaultLocationClientOption(), so every instance carries a configuration the caller may not want and then has to override. registerListener and setLocationOption return false on null and true otherwise. unregisterListener silently skips null. Those guards turn programming errors into ignored return values. I want the service to be a thin pass-through: no default option in the constructor, void methods, and arguments handed straight to the client. What the client does with a null probably needs a look, but surfacing it beats hiding it.

setLocationOption keeps stopping a started client before it applies the option. I'm documenting that the new option only takes effect on the next start, because nothing restarts the client. Callers that read the boolean results, or that relied on the constructor default, need updating so they set an option, for example the preset described as a network fix with address, before starting. Tests should pin down two things: a new instance applies no option, and setting an option on a started client leaves it stopped.